When the give-relic command succeeds, whether a player gives a relic to someone, gives one to themselves, or the console gives one, the relic arrives but the command still seems to fall through as if it failed. The server probably echoes the usage text too. A successful give should finish cleanly with only the plugin's own messages.

In onCommand, each successful branch adds the relic to the inventory and sends the "givenRelic", "recieveRelic" or "giveRelicToSelf" messages. It then exits the if/else without returning, so control drops to whatever the method returns at the end, probably false. In Bukkit, a false result from onCommand makes the server print the command's usage string, so a successful give looks like a misuse. The console branch for an invalid player already returns true, which shows that early returns are the pattern here.

I'm adding return true right after the messages in all three success paths: a player giving to another player, a player giving to themselves, and the console giving to a player. I'm not changing the final return, because the failure paths that send "invalidArguments" may rely on it to show usage. That still needs a check. A test should confirm that each successful path returns true and that the invalid-argument paths behave as they do now.